The additional-supplier request codes are bare numbers (71639 and 74470), repeated separately in the screens that launch the editor and in the result handler. If they drift apart, results are silently dropped. The codes should be defined once and shared.

Right now EditActivityActivity.onActivityResult only forwards a result to viewModel.editAdditionalSuppliers when data is non-null and the request code is literally 71639 or 74470. The launchers repeat those literals on their own. EditActivityViewModel passes 71639 when adding a supplier. Both paths in ActivityAdditionalSupplierItemViewModel pass 74470. Nothing ties the two sides together, so a typo or a later renumbering on one side drops the supplier result without any error.

I'll give EditActivityViewModel two public constants, ADD_ADDITIONAL_SUPPLIER_SUCCESS and EDIT_ADDITIONAL_SUPPLIER_SUCCESS, set to the current values. Every launcher and the handler will then use those names. I'm putting them on the view model rather than on the activity because the view model already launches the add flow and the item view model refers to it too. The behaviour stays the same. Null data is still ignored, and the edit code stays shared by both item-level entry points. A test should check that a result with each code reaches editAdditionalSuppliers, and that a null intent or an unrelated code does not.